Value classes like Recorded build their hashCode and toString output through calls to an unclear shared helper, A.e_2, whose short method names hide what actually happens. I want these written out plainly, with the same hash values and strings, so readers can check them without tracing the helper.

In Recorded, hashCode adds the occurredAt hash (0 when null) to A.e_2.c(event, bookingIdHash * 31, 31). toString builds most of its text in a StringBuilder and hands it to A.e_2.k with occurredAt and ")". Reading the call sites, c appears to add the object's hash to the accumulator and multiply by the factor. I will write that out as (bookingIdHash * 31 + event.hashCode()) * 31, and write k as appending the value and the closing text and then calling toString. Writing each expression out is clearer than renaming the helper, and the same idea applies to f, g and h in the other classes, which become plain string concatenation.

event.hashCode() is now called directly, and only bookingId and occurredAt are guarded against null. I need to check what the helper did with a null argument so the result stays the same. A test should fix the hash for known field values, including a null bookingId and a null occurredAt, and the exact toString text.